The lookup methods in WidgetToFlashlightDB leave their query cursors open. These include finding a row by index or widget id, the existence check, the widget-id lookup and getAll. Each call leaks a cursor until garbage collection, which can produce "cursor not closed" warnings and waste resources in a widget that queries often. Every query should release its cursor once the result is read, including on early returns. A test should catch any regression.

Each lookup in WidgetToFlashlightDB runs a query, calls moveToFirst, reads one row or loops through the rows, and then returns. None of them closes the cursor. The existence check returns false straight from the isAfterLast test. The widget-id lookup returns from inside its if block after makeRowFromCursor. So I close the cursor on every path. Where a method returns early, I first save what I need (whether the cursor is empty, or the row built from it), then close, then return. That way no branch skips the close. I could wrap each method in try/finally, which would also cover exceptions. Explicit closes stay closer to the existing style and keep the change small, so I use those.

The test has to show that every cursor these methods create ends up closed, but the class keeps its SQLiteDatabase private in mDB. In the test I open the same "flash_widget" database file with a CursorFactory that builds SQLiteCursor instances and records each one in a list. Then I swap that handle into mDB by reflection. After running the existing find/update/delete scenario and closing db, I assert two things. The list must not be empty, so the hook is proven to have fired. Every recorded cursor must report isClosed. Last, I close the watched handle myself. The empty-result paths matter most here, because getAll on an empty table and the not-found lookups are exactly where an early return could skip the close.